In this adapter, the buffer-image change check reports the opposite of the truth. It says "changed" when nothing happened and "unchanged" after any call, even when the returned bytes are identical. Callers need it to report a change only when the buffer contents actually differ from the saved image.

Right now saveBufferImage only stores the references to buffer0 and buffer1. isBufferImageChanged returns true when those references are still the same objects. Right after a save, that means it says "changed". handleOutputFromCall assigns fresh arrays, so after any call the references differ and the method says "unchanged", whatever the data is. The result is inverted, and it tests identity rather than content.

I'll make the save take a clone of each buffer. That keeps later in-place writes from leaking into the snapshot. The check then compares with Arrays.equals and returns true only when either buffer's contents differ. Flipping the boolean alone would still flag a call that returns the same bytes as changed, so a content comparison is required. Arrays.equals handles null, but clone() throws if buffer0 or buffer1 is null at save time. It's worth checking that both are always initialised before the save is called.

Tests should cover three cases. A save followed directly by the check gives false. A call returning identical bytes gives false. Changing a single byte in either buffer gives true.